The participant list adapter can't be read or maintained as written. Its avatar loading, its row-click position lookup and its "choose phone number" dialog all call methods with unclear one-letter names, such as `e()`, `.a(...)` and `.c()`. Nobody can tell what these calls do or check them against the image-loading, RecyclerView and dialog libraries we use. The adapter should express the same behaviour through those libraries' normal public APIs, so it builds cleanly and can be reviewed like the sibling adapters.

Today, `bindUser` loads the photo through a chain of unclear calls: `com.a.a.e.b(context)`, then `.a(url)`, then `.a(new com.a.a.d.g[]{new c.a.a.a.a(context)})`, then `.a(photoView)`. Reading it in context, this loads `user.getPhotoUrl()` with a circle-crop transformation into `photoView`. The click handler gets its row index from `e()` and compares it with `RecyclerView.NO_POSITION`. When a user has more than one phone, it builds a `MaterialDialog.Builder` and calls `.a()` three times: once with a string resource, once with the phone list, and once with a `ListCallback`. It then calls `dialogBuilder.c()`. Because all three builder calls share the name `a`, the reader can only tell them apart by their argument types.

I'll map each call one-to-one onto the named API so the behaviour stays the same. The photo becomes Glide's `with/load/bitmapTransform/into` with `CropCircleTransformation`. The index becomes `getAdapterPosition()`. The dialog becomes `title`, `items`, `itemsCallback` and `show`. I'm not switching to a different Glide request style or a different dialog. The neighbouring grid, participant and notification adapters are getting the same `bitmapTransform` form, and consistency matters more here than modernising.

The `NO_POSITION` guard has to stay, and so do the three outcomes: the dialog for several phones, the callback that sets the chosen phone, and direct selection otherwise. It's worth checking that these names match the library versions the build actually declares. A test should cover four things:
- A multi-phone row shows the chooser.
- Picking an entry stores that phone.
- A single-phone row selects the user directly.
- Avatars still render cropped to a circle.